The account-tab tests, VipCenterTest and CheckCalendarTest, each copy the same six-step sequence before they get to their real assertions: build the main screen, open the Account tab, wait for the check-in button, click it, and wait for the check-in result. Any change to how the check-in flow is driven must be made in every copy. Each test should instead state "check in on the Account tab" in one step, and behave exactly as it does today.

Today VipCenterTest.showsTheExperienceEarnedByACheckIn logs in and then does the whole check-in itself. It builds MainActivity through Robolectric, clicks navigation_dashboard, and waits until signInButton exists. It casts main.fragments[3] to BaseFragment to reach its AccountViewModel, clicks signInButton, and waits until signInLiveData holds a value. CheckCalendarTest repeats these lines word for word. The index into fragments and the wait conditions are the fragile parts, and they sit in two places. I move the sequence into the Screens helper class that already holds logIn and next. The helper returns the MainActivity, because both tests keep using it afterwards, for vipEntry in one and for checkInCalendar in the other. A JUnit base class or a @Before method would not fit. Only these methods need the check-in, and the tests already call Screens statically.

In this file the imports of BaseFragment, AccountViewModel and Robolectric become unused and must go, and Screens gains the first two, as it already imports Robolectric. The WalletSteps withdraw helper is the same kind of cleanup for the wallet tests. There is no new behaviour to pin down. The tests themselves are the check: after the change they must still pass, including the assertion on experience earned.